The custom timeline views read their XML attributes by hard-coded numeric positions in the styleable arrays. The test comments also cite attributes with those numbers baked into their names. Attributes should be referred to by their real names so the code stays correct and readable as attributes change.

Right now PageTimeLine and TrackTimeLine pull each attribute from the TypedArray with a bare index such as getDimension(9, labelWidth). The Javadoc even explains that each number is a position in the styleable array. Adding, removing or renaming an attribute can reorder those positions and silently read the wrong value. The fix is to use the generated R.styleable constants such as PageTimeLine_ptlLabelWidth. Dropping the check altogether is not an option, because the fallback to the field initializer still matters. While I'm there I also replace magic values like Paint(1) and -0x1000000 with Paint.ANTI_ALIAS_FLAG and Color.BLACK, and drop the unused MaskFilter import.

In TrackScreenTest, tapNote's comments name ptl09LabelWidth and ptl06HeaderTextSize, which mix the index into the attribute name. They should say ptlLabelWidth and ptlHeaderTextSize, so the test points at the same attributes the view code now reads. The arithmetic stays as it is: 80 * dp for the label, and 12 * dp + 1 for the header. A tap test at a known sample and note cell should still land on the expected cell, which shows the dimensions are still read correctly.